On the news album screen, tapping share or praise before the news details have loaded (or after loading fails) crashes the app. Both actions should quietly do nothing until the details are available, so users don't get a crash from an early or repeated tap.

Right now the `ll_newdetail_share` case in the click handler checks only that `spu.getUser()` is non-null. It then builds the share URL from `ndb.getNewsurl()` plus "/uid/" and the uid. `praiseContent()` likewise builds its param map and reads the nid from `ndb` without checking it. `ndb` is probably filled in by an asynchronous detail request, so it is null until that request returns, and it may stay null if the request fails. Any tap in that window dereferences null.

I'll add a null check on `ndb` in both places. In the share case it goes inside the logged-in branch and breaks out of the switch. In `praiseContent()` it returns early, before any parameters are built. I'm not disabling the views until load, because that means tracking their state everywhere the request can finish or fail. A guard at the point of use covers every path. A test should tap share while logged in, and tap praise, with `ndb` still null, and expect no crash and no request.